When the series in a plain bar chart have different lengths, every series is cut back to the shortest one. For example, with series of three, three and two points, only two points of each are shown. The same cutting happens in plain area charts. Each series should instead show all of its own points, so the longer series stay whole. Stacked bar and stacked area charts still need a common length, because their values stack on top of each other.

Today BarChartDraw's layout takes `last` from ChartDrawUtil.lastCommonPoint(s) over all the series, which is probably the shortest series' last index. Everything after that uses this single bound: prepare, the loop that finds the least x step, and the per-series bar loop, which clamps to Math.min(last, getLastPoint()). So the extra points of a longer series are dropped. That is right for stacking, but it is not needed for independent bars.

I'll add an overridable per-series bound, lastPoint(s, j). In the plain bar chart it asks lastCommonPoint for that series alone. SBarChartDraw overrides it to return the common point over all series, so stacking keeps its old behaviour. Overall `last` becomes the maximum over the series. That maximum is what prepare receives and what the early empty check uses. The step search and the bar loop each use their own series' bound, so getX is never read past a short series. I prefer this to a flag because the stacked subclass already owns its prepare hook. Overriding one more method keeps the rule next to the stacking code. AreaChartDraw gets the same method and the same max. Its spans treat points beyond a series' own end as holes, and SAreaChartDraw overrides it the same way.

The test should use bars with series of three and two points and expect five laid-out bars, not the four that cutting both to two points would give. After switching to area, it should check that the longer red series is still painted past the short series' end. The back-plane drawing order is handled separately in JCChartArea.